Batch schema operations on tenants quietly skip work when a request holds more than one platform-provider schema. If saveAndCreate gets platform entries for two tenants, only one tenant's platform schema is actually built. The others are saved but never created. dropSchema has the same problem when it is given several platform-schema ids. Both operations should handle every platform entry in the batch, just as they already handle every remote entry. Admins who provision or remove several tenants at once should not end up with schemas that are half created or left behind.

Today saveAndCreate in SaasTenantSchema loops over the builder VOs. It keeps a single platformSchemaCreateEntity and overwrites it each time it meets a VO whose provider matches TenantUtil.getProviderId(). Remote entries are collected into a list. After the loop, only that one remaining platform entity goes to TenantSchemaThreadUtil.create with the local callback, so the last platform VO wins. dropSchema is built the same way around a single platformSchemaDropEntity. I intend to turn both into lists and run the local create or drop once per entry. I considered rejecting a batch that has more than one platform VO, which would match the single-variable shape, but that breaks legitimate multi-tenant batches.

While in this code I also want to tighten two things. In the drop path, an id that resolves to no record should be reported in the message and skipped, not carried further into the loop. In saveAndCreate, whatever the loop collects in message should throw a BaseException before anything is persisted. Separately, TenantSpiUserService's root-account cleanup dereferences masterSaasTenantUserRelPo without a null check. That needs a guard, plus a test that removes the last relation and finds none left.

For TenantSchemaTest, order matters. In the create test, a second tenant's PROVIDER VO goes after the first tenant's PROVIDER and REMOTE VOs. Under the current code that second VO would win, and the first tenant's platform assertions would fail. The test should assert that both platform spaces reach CREATED, while the remote one stays WAIT and is queued. In the drop test, a second tenant's platform space is dropped in the same call. No schemas should remain for either tenant's code.